The ad-list setup code no longer compiles against the current `Article` model. It still calls an explicit getter for the user-type exclusion list. The wanted outcome is a clean build in which teasers excluded for "payer" keep being hidden for Google buyers and users with a product, exactly as before.

In `setAdsLists`, each article's `getExcludeListForUserTypes()` is checked for null. It is then trimmed and compared case-insensitively to "payer". If it matches and the user is a Google buyer or has a product, the teaser is marked excluded. The `Article` class probably now exposes this value as a Kotlin property, so the Java-style getter call no longer resolves. The same kind of break turns up in related code: `bidataAction1Json` is now reached as a property, and the section header is set through `setSectionHeader`. I'll switch both uses here to `excludeListForUserTypes` and keep the null check, the trim and the comparison as they are. I don't want to add a getter back to the model just to suit this caller.

The logic itself stays the same. A test should pin down three cases. A null exclusion list leaves the teaser included. " Payer " with a buyer or product holder marks it excluded. Any other value does not mark it excluded.